Three activity tests (questions/feedback, white-login list, FP registration) each repeat the same block to answer the picture selector. The block writes a fake photo where the picker keeps its copies, returns it as the result, waits for /files and checks that the uploaded bytes match. This should live in one shared helper in the test base class, so future picker-upload tests stay short and consistent.

Right now QuestionsActivityTest, WhiteLoginListActivityTest and FPRegisterActivityTest each do the same thing by hand. They create IMG_1.jpg under PictureFileUtils.getCacheDir(activity) and write a string's UTF-8 bytes into it. They call shadowOf(activity).receiveResult with the picker intent, Activity.RESULT_OK and picked(photo), then awaitRequest("/files"), then assert that server.upload(0) contains the string. Only the activity and the content string differ. Each copy also pulls in Activity, PictureFileUtils, File, StandardCharsets and Files just for this. AppTestCase already provides picked(), awaitRequest and server, so the natural home is a protected method there taking the activity, the picker Intent and the content. The caller keeps fetching getNextStartedActivityForResult itself, because QuestionsActivityTest asserts requestCode 188 on it first.

With the helper in AppTestCase, the base class needs assertTrue, PictureFileUtils, StandardCharsets and Files imports. Each test file then drops the imports it no longer uses. In the questions test that means Activity, PictureFileUtils, File, StandardCharsets and Files. assertTrue stays because it is still imported there. The helper always checks upload(0), so it assumes it is the first upload in a test, which holds for all three callers. Behaviour must not change: the later assertions still need to pass, such as the two-item adapter with server.url("/files/0") in the first slot.